The device list tests do not yet cover what happens after an admin on default credentials fixes the white list. I want a test where the admin gets a new name and password and saves them. The app should then log on again and drop the unsafe-password shield. The test needs the save and user-edit helpers that today only the settings tests can use.

Right now SettingsTest keeps two private static helpers. save resets ShadowToast, clicks the action_save menu item and waits for the answer toast. editUser clicks a white list row, fills user_name, new_pwd and confirm_pwd in the latest dialog, and presses confirm. DeviceListTest now needs the same steps. There it rewrites the admin on a WhiteListSetActivity and checks that the front doorbell comes back online and safe. Copying the helpers would give two versions that can drift apart. So I am moving both into DoorbellTestBase as protected static methods, with their bodies unchanged, and removing them from SettingsTest. Its calls should resolve to the inherited versions, though I still need to check that no other test subclass declares a conflicting method with the same name.

The base class has to import Dialog and EditText. DeviceListTest also gains a check that the safety prompt shows only once. After saving, it checks the stored acc and pwd lists and reads the doorbell's setting 2 with Packet.byteArrayToInt_Little at offsets 8, 212 and 416. Those offsets are the ones the test itself uses.